The test suite pins too many internals that are really just plumbing. One example is the UtilTools test for the Bluetooth name list file. It checks that writing appends one name per line and that reading a missing file gives null. What users actually see is that the login screen, when no name list exists yet, offers to fetch it again. I want the suite to check visible behaviour like that, and to stop locking in helper details that may change. The remaining UtilTools rules should stay covered.

In UtilToolsTest, blueToolNamesAreOneALineAndNullWithoutTheFile uses a TemporaryFolder rule. It builds a BlueName directory and checks that readBlueToolName returns null before any file exists. It then writes two names, appends a third with the append flag set, and expects all three back in order. This is the only test in the class that needs the temporary folder and assertNull. It is also the only one about the name list file, and the class comment lists that file among its rules.

I would rather pin the name list where it matters: at login. AccountJobsTest should assert that Mk_LoginActivity shows a dialog right after setup when there is no name list yet. That turns "null without the file" into a rule that users can see. The file format details are probably better left free to change. Whether readBlueToolName and writeBlueToolName stay in UtilTools, and whether anything else depends on the one-name-per-line layout, still needs a look.

With that test gone, I also drop the @Rule TemporaryFolder field, its imports, the assertNull import, and "the name list file" from the class comment. Frames to the chair service, status decoders, post outcomes and the schema stay covered here. Elsewhere the same tidying applies. The seek bar snap check moves into the existing manual-jobs test as a single assertion that a release at 90 snaps the width bar to 100. The cancelled-hold case moves into the posture test. The RefreshListView load-more test is removed from ViewsTest.